Publishing connection bugs: turning off the self-view renderer has no effect, it always stays on. When video capture is switched back on, a quality change that was held back is not applied in the right case. After a reset, the mute state is left stale. Each of these should behave correctly.

In enableVideoRenderer, the isEnabled parameter is ignored and `true` is passed to connection.enableSelfviewVideoRender. So a caller can never hide self-view. Forwarding isEnabled fixes it.

In enableVideoCapture, needRestart is true only when capture goes from off to on while isVideoMutedByMaxProfile is true. That is backwards. If the max profile mutes video, a restart to apply a delayed target format gains nothing. The restart matters when video will actually flow, so the condition must be !isVideoMutedByMaxProfile. The comment needs the same correction. The targetFormatApplyDelayed guard still applies.

In the reset path, muteByServer and muteByUser are called with false flags, and isVideoMutedByMaxProfile is then cleared. But nothing recomputes the effective mute, so the stale max-profile mute probably stays applied. Calling updateMute right after clearing the flag aligns it.

Tests should check that the renderer receives false when isEnabled is false. They should check that a delayed format triggers a restart on capture re-enable only when the max profile does not mute. They should also check that the mute state is recomputed after reset.